The become-CP dialog in the chat room no longer builds. Its dialog base class now expects the layout view through a function, not an overridable property, and the chat room view model now reaches the target user's party-id flow through a getter. The dialog should build again and behave exactly as before.

Right now the dialog overrides `layoutView` as a property whose getter returns `binding.root`. In its RESUMED block it collects `viewModel.targetUserPartyIdFlow` with `collectLatest`, and it shows a toast when `ChatRoomHelper.instance.getRoomPartyId()` differs from the emitted item's `value`. Both of those member names no longer match what `XDialogFragment` and `ChatRoomViewModel` declare. Other fragments in the project are also moving to a `getLayoutView()` function. So this is only an API alignment. The dialog logic itself does not need to change.

I'll override `getLayoutView(): Any` so it returns `binding.root`, and collect from `viewModel.getTargetUserPartyIdFlow()`. I'll keep `collectLatest`, because only the newest lookup should be able to post a gift. The party-id comparison and the toast path stay as they are. Any other subclass of `XDialogFragment` that still overrides the old property probably needs the same fix, so that still needs a look. A test should check that the dialog's root view is the binding root. It should also check that a gift is posted only when the emitted party id equals the current room's party id, and that an older emission is dropped when a newer one arrives.